When a web page opened in the app's web screen sets its title through the ZTOClient JavaScript bridge, the call arrives on the WebView's binder thread rather than the UI thread. Today the bridge writes the text straight into the title view from that thread. A page that names itself, such as "寄件记录", should have that name appear in the screen's title bar, reliably and without any error. The fix also needs a test that pins down this behaviour so it cannot quietly break again.

At present ZTOClient.setTitle calls tvTitle.setText(title) directly. Its own comment says bridge methods run on the WebView's binder thread, not the UI thread. So the title view is touched from a background thread. That can throw, and it is unsafe for Android views, so the page's title may never reach the toolbar. I fix it in the bridge itself, since every page's setTitle goes through it. I have it post the update onto the view's own queue with tvTitle.post, so the setText happens on the main thread.

I could have handed the bridge an Activity and used runOnUiThread. But ZTOClient is built around the TextView it was given, and View.post needs nothing more, so the constructor stays as it is. I'll update the comment to say why the post is there. One side effect is that the title now shows up only after the main looper runs the posted task, not the moment setTitle returns. Nothing there should depend on that timing, but it is probably worth a look at other callers.

The test builds the page and idles the main looper. It then calls new ZTOClient(page.toolbarTitle).setTitle("寄件记录") on a separate thread standing in for the bridge thread, and records any Throwable from that thread. After joining, it idles the main looper again. It asserts that nothing was thrown and that toolbarTitle reads "寄件记录". AppCache.init runs first, as in the other tests. I'll also extend the class comment to cover this job.